When a medicine's schedule is saved without a colour being picked, its event is stored with an empty colour. The reports calendar then fails on that day instead of marking the planned intake. Such events should still show in the reports calendar, and their report screen should work. A test should cover the case where no colour is picked.

In CalendarEventFragment, getSchemeCalendar adds one scheme per colour string and passes each string straight to Color.parseColor. An event saved with no colour picked has an empty colour string. Color.parseColor throws IllegalArgumentException on that, so a day holding such an event probably breaks the reports calendar. The fix I'm making is in that fragment: an empty colour falls back to the day's scheme colour. Any other unparseable string still throws, as the doc comment will state. I'd rather not pick a hard-coded default colour, because the scheme colour is already what the calendar uses for that day.

The reports test currently sets color to "#FF0000" on the event, so it never reaches the failing path. I'm dropping that assignment so the event is saved the way a schedule row saves it when no colour is chosen. I'm also updating the class doc and the inline comment to say so. The test should pin down that today's intake still appears in the reports calendar and that its report screen reports it.